In the Mintegral app-open ad activity, the fields holding the app icon and app name views have generic names, `imageView` and `titleView`. They should be named for what they show, so that binding and setting the app info is easy to follow alongside the other ad view code.

Right now `bindViews` looks up `ResourceIds.appIcon` into a field called `imageView` and `ResourceIds.appName` into `titleView`. Later, `applyAppInfo` sets the label text and icon drawable through those fields. The names describe the widget type, not the content. `titleView` is especially misleading, since the native ad binding code elsewhere uses `titleView` for an ad's headline, not the host app's name. I'll rename them `appIconView` and `appNameView` to match the resource ids they are bound from.

This is a pure rename. The lookups, the off-main-thread loading of label and icon, and `applyAppInfo`'s behaviour all stay the same. Both fields are private, so only this class's uses need updating, and the compiler will catch any I miss. The other view-naming cleanups happen in other files. No new test is needed. The existing behaviour of the icon and name being shown should simply keep passing.